The test driver offers a way to click a control with performClick, without any finger, so tests can pass even when a layout leaves that control off the screen where a user cannot reach it. Tests should only press what a real touch could reach, so layout bugs show up.

AppDriver's click(idOrText) finds the view by id or text. It then climbs the parents until it reaches one that is clickable, calls performClick on it, and settles. Its own comment says it exists for controls that a layout pushes off the screen. That is the flaw: a test using it proves nothing about whether a user can press the button. I could make click refuse views outside the screen bounds, but then it only repeats what the finger-based tap path above it (the one that builds and recycles a MotionEvent) already does. So I am dropping click entirely.

Every test that calls click now needs to move to the touch-based method. A test that then fails is showing a real layout problem, and that layout should be fixed, not worked around. I still need to check all callers across the tests. The remaining helpers, such as type, stay as they are.